The VIP question bank test mostly drives screens by view id: a raw numeric id for the home VIP entry, direct child lookups, and `getChildView(...).performClick()` on adapter views. A layout that renders blank or mislabelled text can still pass this way. I want the test to move through the VIP flow by the words a user sees, and to check those words. It should also cover the parts it skips today: the VA03 tab labels, an exam point's detail text, practising a point through to the VIP result page, the 押题 tab, and a paid member reaching the learning page the normal way.

The test logs in and opens NQ01, then clicks `findViewById(2131362642)`, a bare number commented "the VIP entry". On VA01 it counts the children of `ci_item_container` and reads the first subject's name and count by id. To open an exam point it inflates a child with `expandAdapter.getChildView(0, 0, true, null, null)` and clicks its `exam_point_child_action`. That view is detached from any window, so the click says nothing about whether the real row shows its text or responds to taps. The comment on VA06 states outright that its layout was not done and that it was tapped by id. None of these steps proves the screen looks right to a user.

I'll switch to the existing `Qb` helpers: `tapIn`, `tap`, `tapRow` and `seen` to find controls by their text, and `png` to snapshot each screen. The subject's question count comes from finding the TextView that says 初级会计实务 and reading `class_item_info` from its parent row. Any label that is missing or wrong now fails the test instead of being clicked around.

I'm not just swapping the numeric id for an `R.id` constant. That would keep the main gap, which is that nothing confirms the text is rendered. Looking things up by label also lets me drop the detached `getChildView` inflation and tap the real expanded row labelled 第一节 会计的概念与目标.

Coverage grows in several places. On VA03 I assert that the `va03_tabs` strip shows 考点, 钻石点, 押题 and VIP题库. On VA04 I check the progress text 已做0/2题. On VA06 the `webView` must be shown, and `shadowOf(...).getLastLoadDataWithBaseURL()` must contain 会计的基本职能：核算与监督. The practice flow opens the point again, taps 开始练习, and checks that NQ04 appears. There it answers 9001 with A, taps 下一题, then 交卷, and expects VA07. `rvr_correct_rate` should read "1", and `result_flow_layout` should show "2". Tapping 查看解析 should finish VA07 with `isDisplayAnalyze` set true in its result intent. After that, the 押题 tab (tab2) must show 第二章 资产.

On VA02 the test first checks 单科VIP. It then taps the ￥98 text inside `zo_row_buy_area` rather than the area itself, and reads the total from the `va02_total_price` TextView found via "￥".

The paid member part currently launches VA04 directly with hand-built extras (`classId` "111", `tabid` 1). That skips the path a member actually takes. I'll route it through NQ01, then VA01, then VA03, and take tab0 from the local activity manager. Tapping the point there should open VA08 with 考点预测 visible, which proves the vipType branch is driven by the real login state rather than by intent extras. For the 钻石点 tab I use `tapIn` on the decor view and drop the extra `idle(20)`. I assume `tapIn` settles the looper the same way it does elsewhere, but that needs a look.

Some edge cases need care. After the first mock exam I reopen the point from `points` rather than reusing `detail`, because I don't want to rely on VA06 surviving a trip into NQ09. `seen` returns the first match, so labels like "2" are searched only within the smallest container, `result_flow_layout`. The new `View`, `WebView`, `shadowOf` and NQ04 imports go in, and the class Javadoc is updated to describe the wider scope. I'll also tidy the fully qualified `android.view.View` into the imported name.